When the AIQA WebView's renderer process dies, the view tries to load the error page (or the last URL) into the same WebView. A WebView whose renderer is gone cannot load anything again, so the reload fails or leaves a broken view. The dead WebView should be removed from the screen and released cleanly instead.

Today the render-process-gone callback passed to AiqaWebViewClient logs the crash. It then works out a target URL: the errorPage if one is set, otherwise lastUrl. It posts a call that runs stopLoading and then loadUrl on that same webView. Once the renderer is gone, that instance is unusable. Loading into it cannot bring the page back, so the "reload" handling does nothing useful and may throw, which is why it sits in runCatching. The right response is to take the view off the screen and destroy it. So inside the posted block I call detachFromParent and then destroy. The errorPage and lastUrl lookup is no longer needed there. I keep runCatching and change the log text so it matches the new action.

errorPage stays, since setErrorPage still stores it, but its comment has to say it is no longer loaded after the renderer is gone. I'll update the callback comment to match. detachFromParent is probably a helper in another file that needs checking. Something else, probably the manager that owns this view, now has to notice that the view is gone and create a fresh WebView or show the error page elsewhere. Otherwise nothing replaces the destroyed view, and that still needs a look. A test should pin down that when the render-process-gone callback fires, the view is removed from its parent and destroyed, and no loadUrl call is made on it.